When the classify search results are shown in the staggered grid layout, the code that reads the first visible item position calls a grid layout manager method named `a`. That name is not the public StaggeredGridLayoutManager API, so it probably fails to compile against the standard library. Layout switching from the grid view needs to work reliably.

In the layout-toggle code, I read the current first visible position so the list can keep its place when switching between layoutType 1 and 2. For a LinearLayoutManager this uses findFirstCompletelyVisibleItemPosition. For a StaggeredGridLayoutManager it calls an unclear method `a(firstPositions)` and takes element `[0]`. The public method that fills an int array with each span's first visible position is findFirstVisibleItemPositions, so I'm switching to that. It takes and returns the same array, so indexing `[0]` stays as it is.

The grid branch reports the first visible item, not the first completely visible one. That differs from the linear branch, but matching the linear behaviour would need findFirstCompletelyVisibleItemPositions. I'm keeping this change to the API name only. Sibling files probably make similar calls and still need a look. A test should switch from the grid to the linear layout after scrolling and check that the position is kept.